The App class has some clutter. onCreate calls getApplicationContext() and throws the result away. onTrimMemory copies imageCache into a local alias for no reason. Tidy both so the lifecycle code is easier to read, with no change in behaviour when memory is trimmed.

In onCreate, getApplicationContext() is called before instance is assigned and its return value is ignored. I expect the call has no effect here and can go, but I'll glance at any BaseApplication override to be sure. In onTrimMemory, imageCache is null-checked and then copied into a local ImageLoader called loader, and only loader is used after that. The alias adds nothing, because the check and every use sit in the same method body. Using imageCache directly reads more plainly. It would matter only if imageCache could be reassigned while the method runs, and I don't expect it is, though I'd confirm.

The trim logic stays as it is. At TRIM_MEMORY_MODERATE or above, evictAll empties memoryCache. From TRIM_MEMORY_BACKGROUND up to just below MODERATE, the cache is trimmed to half its current size(). Lower levels do nothing. A test should cover all three bands and the null imageCache case, and check that instance is still set after onCreate.